UserInfoListener forwards each user-count, user-page, event and present callback to several alias methods, so listeners override whichever alias they happen to pick. The goal is one canonical callback per result, so every listener reacts through the same method and the aliases can go.

Right now the interface's default onUserCount fans out to onUserInfoCount, onUserInfoCntResult, onUserCountInfoFinish and onUserCntInfo. Likewise, onUserPage forwards to five page aliases. PersonalPageFragment's listener overrides onUserCountInfoFinish and onUserPageInfoFinish, so it only gets results through that forwarding. Once the forwarding and the alias declarations leave the interface, those overrides either stop compiling, because @Override would have nothing to bind to, or they would silently never fire. So I rename them to onUserCount and onUserPage and keep the same parameters and bodies. The attention-count summing and the storing of userPageInfo stay as they are.

The same move applies to every other implementer: AnchorInfoFragment, MyInfoFragment, PhotoFragment, MyPhotoFragment, UserInfoMgrImpl and EmptyUserListener. The event and present aliases go through the same cleanup, and the money list drops onMoneyListResult but keeps forwarding to onMoney. I considered keeping the aliases as deprecated forwarders, but that keeps the ambiguity alive. A test should check that this fragment's count and page handlers still run when the notifier fires onUserCount and onUserPage.